The version chip in the audio settings screen is hard to follow. Its fields and constructor parameters carry generic names (`enabledState`, `settings`, `composeState`) that say nothing about what they hold. The trailing content it passes is an anonymous numbered literal. Readers assume the chip toggles something, when its state really tracks taps and whether a password dialog is open. I want the names and comments in this class to describe what each value is for, and to match the naming used by the other settings rows and dialogs. Behaviour must stay exactly the same.

VersionItem is the composable lambda for the "FLuidAC / Version 2.1-hotfix" chip. It holds a view model, a context, a MutableIntState named `settings` and a MutableState named `enabledState`. On composition it remembers a SelectionAction built from all four and uses it as the chip's onClick. It then calls ChipComponents.chip with a fixed trailing element, SettingsLiterals.literal7. The constructor calls the view model `audioSettingsViewModel` and the boolean state `composeState`. None of these names matches what the values do. The int state is probably a counter of taps on the version chip. The boolean state is probably the flag that opens the password dialog. I still need to check both against how SelectionAction uses them before I commit to the names.

The trouble is purely about naming. `enabledState` suggests a switch, which is misleading: the existing comment already has to explain that the trailing content is not a SwitchRow. `settings` as the name of an int counter is simply wrong. I'll rename the fields and parameters to `tapCount` and `showPasswordDialog`, and the view model parameter and local to `viewModel`. I'll rename literal7 to `emptyTrailing`, since in this position it is just the blank trailing content. The comments that mention the old names get updated so they still read correctly.

This fits the surrounding work. SwitchRow is getting `checkedState` and `viewModel`. SettingsDialogsContent already uses `showPasswordDialog` and is getting `viewModel`. The dialog literals are getting descriptive names such as `qualityDialogIcon` and `qualityDialogTitle`. Using the same `showPasswordDialog` name in both the chip and the dialog container makes it clear they share one state. I'm not touching the composer plumbing. The replace-group key, the `|` that calls changedInstance on both view model and context, the argument order into SelectionAction, and the integer flags 12607494, 0 and 16224 all stay exactly as they are.

Renaming literal7 is more than a local edit. SettingsLiterals has to declare the new name. Every other reference to literal7 in the project needs a search, because it may be shared with other chips. The constructor's parameter order is unchanged, so callers still compile as long as they pass positionally. Anything that reads the public fields by name, most likely SelectionAction, has to be updated too. The remembered action is still invalidated only on view model and context changes and not on the two state objects. The renamed comment keeps describing that accurately. I'll note it as a separate thing worth a look rather than mix a behaviour change into a rename.

For tests, the goal is to prove nothing moved. Tapping the chip should advance the same tap counter and open the password dialog exactly as before. The chip should still render the same title, subtitle, icon and empty trailing content. A build that covers every former literal7 reference confirms the rename is complete.